The waste-sorting mode of the camera screen is supposed to sort by the city the device is in. When the screen starts, it should look up the device's location, turn it into a city, and use that city's table once the user enters the mode. Today the tests only cover picking a city by hand from the list, so this automatic path could break unnoticed. Please add coverage showing that a device located in Beijing ends up sorting with Beijing's table and shows Beijing as the selected city. No other test should be affected.

The tests for this screen already walk through choosing a city by hand. They open the picker, find the row whose name reads "beijing", click it, and check that the picker finishes. There is no test for the other source of the city, the device's location. As I understand the screen, it asks for the location when it starts, stores the resolved locality in `CacheManager.getInstance().localCity`, and maps that to an entry in `cityList` when garbage mode is entered. I want one test that drives this end to end and checks what the user sees.

Robolectric gives me most of what I need. I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, then enable the network provider on the shadow `LocationManager`. Then I simulate a `Location` at roughly 39.9, 116.4. The geocoding step is harder. The stock `Geocoder` under Robolectric probably won't return a useful locality for arbitrary coordinates. So I'll add a small shadow whose `getFromLocation` always returns a single English `Address` with locality "Beijing". I'll register it only on this test's `@Config`. A method-level `shadows` list extends the class-level one rather than replacing it, so naming `PixelCanvas` again alongside the geocoder shadow is redundant but harmless.

The location has to be in place before the screen is created, because the lookup happens at startup. So the test builds a fresh screen through `CameraTestHelper.cameraScreen(null)` after the simulation is set up, and doesn't reuse the one from setup. The lookup and the city table fetch are probably asynchronous. I'll wait with `ModePictures.await` until `localCity` equals "Beijing" and `cityList` is non-empty; the argument is 10, probably seconds. Only then do I call `toGarbage()` and idle the main looper. The checks are that `SettingInfo.getInstance().getCacheCity().getItem()` is "beijing" and that the `tv_left` label reads "beijing". The locality arrives capitalised and the stored item is lower-case, so the test also covers that matching between the two.

`localCity` lives on a singleton, so once this test sets it, later tests would inherit Beijing. Their expectations about the default or hand-picked city might then silently change. The `@After` restore should therefore reset `CacheManager.getInstance().localCity` to null, next to the existing locale and checkbox resets. The shadow location state is probably reset by Robolectric between tests, but the app's own cache isn't.

While I'm in the manual-picker test, its loop keeps going after it clicks the "beijing" row. The click finishes the picker. Iterating further over a list that belongs to a finishing activity is pointless. If another row ever matched, it would even click twice with `lastClickTime` already reset. A `break` right after `performClick()` makes the intent plain and keeps the assertion about `isFinishing()` tied to a single selection.

I'll also widen the class comment so it says the device's location picks the city. The new imports are the location classes, the Robolectric `Implements`/`Implementation` annotations, and `Collections`/`List` for the shadow's return value. No production code needs to change for this; the test should pass against current behaviour. If it doesn't, that's the regression it exists to catch.